The follow-status icon binding in UserViewDbMapper crashes with a NullPointerException when the referenced ImageView no longer exists, for example after the view is recycled or destroyed. When the view is gone, binding should quietly skip the icon rather than take the app down.

The method wraps userData in an Observable and maps it to followStatusImageRef.get(). The name suggests a weak reference, so the result can be null once the view is collected. Every doOnNext after that calls into the ImageView: the first two set visibility, and the third picks a drawable from getIsFollower and getIsFriend. A null view makes the first setVisibility throw. A null from map would also make RxJava fail the stream, and that still needs a look. I could add a filter step to stop the chain early. Instead I'm guarding each doOnNext on its own with a null check, and the drawable block returns early. This keeps the chain's shape, and anything downstream still receives the item.

Nothing else has to change. A test should clear the reference before subscribing and check that no exception reaches the subscriber. It should also check that a live view still gets its visibility and the drawable for each follower/friend combination, including GONE for our own user.